When a search is submitted from the search screen's keyboard action, the keyword is always appended to the saved search history. Empty searches and repeated keywords therefore show up as blank or duplicate history tags. History should only keep non-empty, distinct keywords.

In the editor-action handler, after hiding the keyboard, the code trims the text of searchEdit into keyword. It then unconditionally adds it to historyList, writes the list as JSON to prefs under appPrefs.soHistoryKey, and calls showTags(). Pressing search on an empty field stores an empty string. Searching the same term twice stores it twice. Both then render as tags. I could deduplicate when loading or displaying tags, but filtering at the point of insertion keeps the persisted list clean, and it avoids rewriting prefs and redrawing tags when nothing changes.

So I guard the add, save and showTags() with two checks: the keyword's length is greater than zero, and historyList does not already contain it. Trimming happens first, so whitespace-only input counts as empty. I am not changing ordering, so a repeated keyword is not moved to the end. A test should check three things: blank or whitespace input leaves history unchanged, a repeated term stays single, and a new term is saved.